On a topic's check-in page, tapping the check-in button shows the "check-in succeeded" toast whenever the server sends any reply at all. That includes a refusal, such as the "expired" answer a signed-out user gets. Users are told they checked in when they did not. A failed load of the check-in list is also silently ignored. Refused check-ins should show the failure toast and leave the list as it is. A failed list load should show the network error view. Neither case should crash when the page has gone away.

In TopicClockinContentFragment, the clock-in callback only checks that `data` is non-empty. It then posts the success toast and calls `loadClockinList()` through `getActivity().runOnUiThread`. It never looks at the reply's `errno`, so a refusal is reported as success. The list-load `fail` callback only clears `loading` and sends nothing, so `handlerCallback` never runs and the user sees no error. `getActivity()` is also called blindly from a network callback. If the fragment is detached by then, that is a null dereference.

I will parse the reply and treat any `errno` other than 10000 as a refusal. For a refusal I send message 10002 with no reason object. I am reusing the 10002 path rather than adding a new one, because without a reason string it shows only the toast and keeps the list. A reply that fails to parse is logged and sends 10002 with "DataError". The list-load `fail` will send 10002 with "ErrorNo" so the network error view appears. For the success path, I capture the activity once and return if it is null. Inside the runnable I check `getActivity()` again before toasting, since the fragment can detach between posting and running. I also make `handlerCallback` return early when `clockinList` is null. A 10002 can now arrive before the view is set up, or after it is torn down, and touching the list then would probably crash.

A test should drive a signed-out check-in, where the server answers "expired". It should wait for the `data_get_failed` toast and assert that `clockin_succ` is never shown. I still need to look at how the 10002 branch handles a null `obj` versus "ErrorNo" and "DataError", to confirm it matches what these comments promise.